The settings screen's keyboard code misspells the phrase keyboard layout as "phase", and SettingsGUI is named inconsistently across its helper classes. The names should say what they are and be spelled the same everywhere, so readers don't mistake the layout for a different concept. Behaviour must stay exactly as it is.

SettingsGUI keeps a LinearLayout field called phaseKeyboardLayout. It is looked up from R.id.llPhaseKeyboard and passed to MessengerGUI.bindKeyboardListeners, showKeyboard and isKeyboardVisible. It is the layout shown for the "PHRASE" mode, the one KeyboardButtonListener opens when the key_fateh key is pressed. So "phase" is a typo for "phrase". GroupInputClickListener and its sibling listeners read owner.phaseKeyboardLayout directly, so renaming the field means updating every one of those readers in the same change or the build breaks. I'm leaving the view id llPhaseKeyboard alone. Renaming it would reach into the layout XML and R, which is a larger and separate job.

While in these classes I'm also changing the constructor parameter settingsgui to settingsGUI, to match the class name. KeyboardButtonListener's one-letter parameters (b, l, kb, skb, pkb, It) get descriptive names with this-qualified assignments. None of this changes behaviour. The check is that the project compiles and that the primary, secondary and phrase keyboards still show, hide and respond to Back exactly as before. Other callers of these fields, if any, probably need a grep.